Several query helpers in the migration class put the result of `items.getResults()` into a local variable only to return it on the next line. Each one needs a `@SuppressWarnings("UnnecessaryLocalVariable")` to keep the linter quiet. This clutter repeats across many methods. The wanted outcome is the same behaviour with the value returned directly and no suppression annotations, in line with similar cleanups elsewhere in the codebase.

Inside a try-with-resources over the raw results, the helpers that read `GroupMemberPermissionsV1Pojo`, `IdentityDetailsV1Pojo`, `IdentityRefV1Pojo` and `InvitationV1Pojo` rows assign `items.getResults()` to a typed `List` named `toReturn`, annotated to silence the unnecessary-local-variable inspection, and then return it. The local adds nothing. Its type matches the method's return type, and the value is not touched between assignment and return. Returning the call directly removes both the variable and the annotation.

Behaviour does not change. `getResults` is still evaluated inside the try block, before the resource closes, so the list is fully materialised first. The existing comment says this, and that an empty table yields an empty list. That comment stays accurate and can remain. Exceptions from `getResults` still propagate the same way. Neighbouring helpers in this class probably follow the same pattern and need a look so they get the same treatment. The other DAO and utility classes carrying similar redundant locals are being simplified alongside. No new test is needed. Existing migration tests should still pass, including an empty-table case.